Saving the service selection draft also wipes the record of which service types were changed. Saving should only turn the draft into the selected complects and leave that record as it is, so the saved selection reflects the draft and nothing else.

Today the interactor's completable reads the selection state from stateAdapter in one action. It copies it with selectedComplects set to selectionDraft and changedServiceTypes set to an empty set, then saves it. The comment justifies the reset by saying the draft is now the saved selection. That couples two things: promoting the draft, and forgetting which service types changed. Anything that still relies on changedServiceTypes after a save, or that owns that field elsewhere, probably loses its information silently. The state model may also be losing or reshaping that field alongside the wider renames, and then this copy would no longer compile. Either way, this interactor should only promote the draft.

So the copy sets only selectedComplects. Whatever changedServiceTypes held before is passed through untouched, and the comment drops the reasoning about clearing it. I'm not adding a separate reset step here. If clearing is still needed, it belongs to whoever owns that field, and I still need to check which callers expected the implicit reset. A test should pin down that saving copies selectionDraft into selectedComplects and leaves changedServiceTypes equal to its prior value.